If storage permission is refused, the home screen offers a way into the app's system settings. When the user grants the permission there and comes back, home stays blank and nothing starts. A grant made in settings should bring up the home screen and run startup, just as a grant from the system prompt does.

The permission dialog on home has a settings button that launches ACTION_APPLICATION_DETAILS_SETTINGS. While permission is missing, the main layout (layView) stays invisible. When the settings screen returns, MainActivity's result handling checks READ and WRITE_EXTERNAL_STORAGE again. If either is still denied, it shows the permission dialog again. If both are granted, it has no branch and does nothing, so the screen stays empty until the app is restarted. I'll add that else branch and make it do what the prompt-grant path probably does: make mainLayout visible, run BaseActivity.InitTask and StartupTask, and call createStickerFolders. I want to check that this matches the prompt-grant path. I'm doing this in the result handler rather than in onResume, because that keeps it tied to coming back from settings.

The settings screen hands back RESULT_CANCELED even when the user did grant, so the branch must not depend on the result code. It should depend only on the permission state. The existing test gets extended so it pins this down. After the settings click, it asserts layView is INVISIBLE. It then calls grant() and delivers a RESULT_CANCELED result for the settings intent. Finally it asserts layView becomes VISIBLE.